The CV capacity check in ConfigurationVersionMO_Handler maps the proxy's result codes with bare numbers. A reader cannot tell what 0 or 12 mean without looking elsewhere, and the mapping can drift from the project's shared result-code definitions. The check should read in terms of those shared, named result codes while keeping exactly the same mapping to VerifyCVsToBeCreatedResult.

Right now the method gets an OsaCvMgmntProxyAccess from the service locator, calls sendOsaCvCapacityReq(numberOfCVs), and switches on the int it returns. 0 maps to Confirmed, 10 to NumberOfCVsExceeded, and 12 to NoAvailableMemoryForCVs. Any other value throws ConfigurationVersionMO_HandlerException carrying proxy.getResultMsg(result). The logic is correct, but the codes are magic numbers. SignalHandler in the util.handler package already names result codes, so I want to use SignalHandler.RESULT_OK for 0 and SignalHandler.RESULT_INSUFFICIENT_DISK_SPACE for 12 instead of copying the meaning into comments.

Because Java switch labels must be compile-time constants, I still need to confirm that both fields are static final primitives initialised to 0 and 12. Otherwise this either won't compile or will quietly change behaviour. I am leaving 10 as a literal, probably because SignalHandler has no matching name for it, though that is worth checking. The only other edit is the import. A test should stub the proxy and pin the mapping: 0 gives Confirmed, 10 gives NumberOfCVsExceeded, 12 gives NoAvailableMemoryForCVs, and any other code throws with the message from getResultMsg.